Across the controls, alert, status and notification modules, the current service is fetched through a Java-style `getService()` call, and the side of a control change is read through `getLocus(...)`. This reads awkwardly in Kotlin and is inconsistent with idiomatic property access. Call sites should use property syntax instead, with no change in behaviour.

Today every presenter, including the WFU notification modal, calls `getService()` and then chains `flatMapObservable`, `flatMapCompletable` or `map` on the result to reach the connectors, laterality or sync state. The need is stylistic. These are plain getters, so Kotlin callers should read them as properties. The same holds for the locus of a `ControlModifiedSide.SingleSide`, which the analytics mappers currently reach through `getLocus` and which should become `locus`. I'll switch each call site to `service` and `modifiedSide.locus`, and update the imports. Whether the declarations themselves need to change to expose property access still needs a look.

One edge case in this file is that several lambdas name their parameter `service`, which shadows the outer `service` property. The receiver is evaluated before the lambda, so this is harmless, but it reads confusingly. I keep the existing parameter names to limit churn. Behaviour must not change, so the existing tests for the modal and controls should pass untouched. It is enough to confirm that the processing paths still resolve the service and that dismissal still acknowledges synced loci.